The remote-control activity has no access to the device's rotation data today. We want it to receive gyroscope readings at a responsive rate while it is in the foreground, so later features can react to how the device is moved. Readings must stop when the activity is paused, so no sensor work happens in the background.

Right now JalsaDex sets up a PowerManager wake lock during creation, and its onResume and onPause only reload settings and handle the boot receiver and lock bookkeeping. Nothing touches sensors. I'll fetch the SensorManager and the default TYPE_GYROSCOPE sensor next to the wake lock setup, then tie listener registration to the activity lifecycle. I register in onResume and unregister in onPause rather than once at creation, because a listener left running after pause wastes power and keeps sending events to a hidden activity. SENSOR_DELAY_GAME is a fair middle ground: quick enough for motion feedback without the cost of the fastest rate.

The activity itself is the listener, so it needs to implement SensorEventListener with onSensorChanged and onAccuracyChanged, and mSensorManager and mSensor need fields. That part lives elsewhere in the class and I still need to check it. One edge case: a device with no gyroscope returns null from getDefaultSensor, so I need to see how registerListener handles a null sensor there. A test should confirm that gyroscope events arrive only between resume and pause.